The UI helper tests leave two behaviours loosely checked or not checked at all. Nothing checks what happens when a body passed to UI.run throws a checked exception. The modal-shell test only asserts that getShell returns one of two shells. Tighten both so regressions in error reporting and in modal-shell lookup are caught.

Right now the run test only checks that the body executes on the display thread and that UI.getDisplay returns the shared display. A body that throws, such as an IR lambda raising an IOException, is never exercised. So I can't tell whether the failure gets reported or silently swallowed. I'll wrap UI.run in ConsoleCapture.capture and take the second element, which is probably the captured stderr. Then I'll assert it starts with "java.io.IOException: in body". Checking the prefix is enough to pin down that the exception itself is printed, and it doesn't depend on stack-trace lines.

The modal test's getShell assertion accepts either shell, so it proves almost nothing, and I'll drop it. What matters is that getModalShell still finds the modal even when a different top-level shell opened later is active. I'll open one on s_display and call forceActive. I'll also pump readAndDispatch so the activation is processed, and dispose that extra shell afterwards so it doesn't leak into other tests.